Under J25 the tests check only that a stored error report is sent by the tracking service and marked sent. Nothing checks that the app's event log reaches the server. When the server asks for the log through a housekeeping push of type 4, the upload should contain events the app recorded while running, such as a connectivity change marked INTERNET. Without a test, a broken receiver or upload path could leave the server with an empty or stale log, and nobody would notice.

Today the J25 test class has one test. It stores an error report, runs the tracking service and asserts that the backend's logs hold a line with the booking id and the error message. The class comment speaks only of error reports. The second half of J25 has no coverage: the event log the app keeps locally, and its upload when the server sends a type 4 housekeeping push. I am widening the class comment to cover error reports and the event log.

For the new test I want the real path end to end. I reset the backend, then send a CONNECTIVITY_ACTION broadcast through the application. I idle the main Looper so whatever receiver records the event actually runs. Next I build DriverFcmListenerService with Robolectric. The push comes from backend.housekeeping for the cab with type "4" and id "1"; I copy its map into a Bundle, wrap that in a RemoteMessage and feed it to onMessageReceived. This is the same way the trip tests deliver housekeeping pushes, so calling the uploader directly would skip the dispatch I want covered.

The upload is asynchronous, so I wait with TestSupport.waitUntil and read backend.store.logs inside a synchronized block. I look for a line that starts with "eventlog " and contains "INTERNET". That pins down two things: the connectivity event was recorded, and the push type routed to the log upload. I still need to check that the receiver is registered at runtime rather than only in the manifest, and that the backend records uploads under that "eventlog " prefix. If either is missing, that part has to be added alongside the test.